The Satna amount step fragment, like several sibling fragments, is written against short, unclear names: a type `y` imported from `d.o.d`, a view-creation override called `a0`, and helpers `l()`, `i()` and `C0()` for the context and host activity. Nobody can tell what these mean without digging, and the lifecycle hook may not match what the standard AndroidX `Fragment` expects. I want the fragment written against the standard AndroidX Fragment API names, with its current behaviour kept, so it is readable and builds cleanly alongside the other fragments.

Right now the fragment overrides `a0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_satna_3_frg` into `rootView`. It gets a context through `l()` for the alerts and localized strings, a host through `i()` typed as `y`, and a context through `C0()` when formatting the monthly and daily limits. The logic is simple. A zero amount shows the "enter_amount" message and blocks the step. A valid amount reaches `BaseSatnaActivity` only if that is the host. An error result shows a dialog whose button sends the host back to step 1. The limits container is hidden when `isUnlimited()` is true and filled in otherwise. None of this needs to change. The only problem is the names it is built on.

I will map each name to the matching AndroidX call: `a0` becomes `onCreateView`, `i()` becomes `getActivity()` typed as `FragmentActivity`, `l()` becomes `getContext()`, and `C0()` becomes `requireContext()`. I want to keep that split between the nullable and the throwing accessor rather than use one everywhere. The limit formatting already assumed a context is present. The alert paths used the lenient getter. Using `requireContext()` everywhere would add a crash where the current code only passes a possibly null context on. Using `getContext()` everywhere would hide a failure that the formatting call surfaces now. The `instanceof BaseSatnaActivity` checks still cover a null or foreign host, because `instanceof` is false for null, so a detached fragment or a different host still does nothing.

The same mapping has to go through the sibling fragments, so I will rename them the same way. OtpFragment, LoginFragment2 and TransactionPasswordFragment use the same `y`, `l()`, `i()`, `C0()` and `a0` pattern. OtpFragment also has `S`, `n0`, `Y` and a `g` bundle that stand for `onActivityResult`, `onResume`, the root view and `getArguments()`. `BaseFragment` probably needs a look to confirm it extends the AndroidX `Fragment` and exposes `rootView`, so that `@Override onCreateView` compiles and the framework really calls it.

A test should pin down that the framework now inflates the layout through `onCreateView`. A zero amount should show the "enter_amount" alert and not advance. A non-`BaseSatnaActivity` host should get no step change and no error dialog. An unlimited result should hide all three limit views. A limited result should show them with the formatted monthly and daily amounts.